The viewextensions helpers for touch geometry are called in mixed styles. Some call sites pass the event as an argument (getMidpoint(event), span(event, …)), while others call event.getMidpoint(). Make the gesture code read the same everywhere, using receiver-style extensions, so the helpers are consistent and easy to find.

Right now the touch listener sets the zoom origin by calling getMidpoint(event) as a plain function. The pinch recognizer does the same with span(event, getMidpoint(event)), and the rotate recognizer with angleTo and posFromId(this, id). Yet the pan recognizer already writes event.getMidpoint(). So one concept has several spellings. A midpoint takes no arguments besides its receiver, so I'd rather expose it as a property, midpoint, on both MotionEvent and List<DoubleXY>. span, posFromId and angleTo become receiver extensions. That is simpler than keeping overloads in both forms, which the current mix might invite.

In this listener the change is only the import and the interactionSetOrigin(event.midpoint) call. The origin still resets whenever the pointer count changes. Every importer of getMidpoint in the viewextensions package has to switch over, and I still need to check for other callers I haven't touched. The behaviour should not change, so existing gesture tests should pass unchanged. A unit test should confirm that midpoint averages all pointers, including the single-pointer case.